The share sheet demo in the component library no longer builds against the current MVI framework and component APIs. Its view model still depends on an app-level reducer helper, maps common state from the app config, and uses old parameter names for the text input and button view states. Its external event type also does not match what the screen's view model contract declares. I want the demo brought up to date so it compiles, keeps its typed text in state, and emits a share event carrying that text. The library's other screens need the same API updates so the module builds as a whole.

Right now `DefaultShareSheetDemoViewModel` extends `BaseSwiftlyMviModel` with `DidClickOnShare` as its external event type parameter. For text changes it calls `updateState(ErrorAndTextStateUpdate(intent, 1))`, which pulls in a reducer from `app.presentation.reducers`. What the `1` means is unclear. `mapViewState` passes `viewModelDependencies.appConfig` to `mapCommonState`. It builds the input with `placeholder`/`value` and the button with `buttonTitle`, `buttonState` and `swiftlyButtonHeight`. None of this matches the current framework, which probably reads common strings from `stringProvider`, or the renamed component parameters `label`/`text`, `text`, `state` and `height`.

The model state is small: a `CommonState` and a `text` string, with `copyCommon` for the common part. So the cleanest update is a plain `updateState { copy(text = intent.text) }`. A generic error-and-text reducer from another layer is the wrong fit for this module, and this way the component library no longer depends on app presentation code. For the event type, the `ShareSheetDemoViewModel` interface is declared over `ShareSheetDemoExternalEvent`, so the base class has to use the same type. Narrowing it to the single subtype would break conformance and block adding other events later. I spell out the intents and the event as `ShareSheetDemoIntent.OnShareClicked` and `ShareSheetDemoExternalEvent.DidClickOnShare` so that each branch is unambiguous.

I need to keep the defaults in `ShareSheetDemoViewState` identical to what `mapViewState` produces. That means the "Text to share" label with empty text, and a "Share" primary, active, tall button, so the first frame matches the mapped state. An empty `text` must still map cleanly, and share clicks pass `intent.textToShare` straight through with no change. The button renames to `style`, `height` and `state` have to reach `DefaultTokenOverrideViewModel`. It also needs its top bar callback switched to `onBackPressed = ::navigateBack`, and the clear button loses `isDestructive`. The home screen view model and the Android wrapper classes for both screens come with this work so the demo can be reached and hosted.

A test should pin three things. Sending `OnTextChanged` should update the model's `text` and the mapped `inputState` text. `OnShareClicked` should emit `DidClickOnShare` with exactly the given text. The initial view state should equal `mapViewState` of the initial model state.